In the HomeActivity highlight animation, the alpha animator is named `anim1`, which says nothing about what it does. The animator sitting next to it is called `moveOut`, so the naming is uneven. The variable should get a name that describes its role, so the setup reads clearly. Animation behaviour must stay exactly the same.

The method builds an AnimatorSet from two animators. `moveOut` repeats forever with a duration of 2300. The second is an ObjectAnimator on the image's "alpha" property, going 0, 1, 1, 0 with the same duration and infinite repeat, and it is called `anim1`. Both are passed to `animatorSet.playTogether` and given a LinearInterpolator. After that the image is set INVISIBLE until startHighlight shows it. The only thing wrong is that `anim1` is a meaningless name beside the descriptive `moveOut`.

I'm renaming it to `fade`, since the animator fades the image in and then out. I'm not pulling the values into constants or reworking the set, because nothing about the behaviour needs to change. `anim1` is a local variable, so the rename only touches its declaration, the two setter calls and the `playTogether` argument. No other code has to change. There is no behavioural test to write. It is enough that the code compiles and the highlight still animates as it did before.